In HelpChatTest, the helper that opens a help chat checks the realtime subscription through the fully qualified com.veltavik.stubserver.Realtime, while its sibling stub-server classes are imported. The inline package path is noisy and out of step with the file's style. The check should read plainly, with behaviour unchanged.

The helper opens the help chat, sends a message, waits until HelpChat.latest exists and has the signed-in user's email, then waits until the started chat's private channel is subscribed. Only that last check spells out com.veltavik.stubserver.Realtime in full. HelpChat, HelpDesk and StubServer from the same package are already imported at the top of the file, so nothing requires the long form. It is only inconsistent.

I'll add an import for Realtime next to the other stub-server imports, in alphabetical order between HelpDesk and StubServer, and write Realtime.isSubscribed at the call site. I'll keep the wildcard-free import style the file already uses. There is no behaviour change, so I need no new test. The existing HelpChatTest cases still have to compile and pass. I should probably also check the file for any other place that spells out the package for the same class, to make it consistent too.